The referral content binding class exposes its views under placeholder field names such as button, arrowImage, rowA through rowK and labelA through labelE. Code that uses the binding cannot tell which row or label it is touching, and a view is easy to mix up with another of the same type. The fields we can identify should carry meaningful names, such as container, logoImage, guideList, referralCodeText and headerDescription. The others keep their current names. Each constructor argument must still land in the same position, and the class comment should describe that positional contract correctly.

Right now AbstractReferralContentBinding takes its views positionally and stores them in final fields. A Button goes to button. Three ImageViews go to arrowImage, starImage and shareImage. Eleven LinearLayouts go to rowA through rowK, and five TextViews go to labelA through labelE. The names say nothing about what each view is. The doc comment warns that swapping two same-typed arguments compiles but binds the wrong view. With names like rowD and rowE, that kind of mix-up is also invisible at the call sites that read the fields.

I want to rename the fields whose role I can pin down and leave the rest alone. rowC, rowF, rowK, labelB and labelE stay as they are because I have no confident name for them, and guessing would mislead more than a neutral letter does. Some new names sit oddly against their types. includedContent and actionsLayout are ImageViews, and statusText and showMoreButton are LinearLayouts. I'll use them as they are, probably because they follow the view ids the binding corresponds to. Whether each really matches still needs a look against the layout. I'm not changing any field types, so nothing that reads these views through the binding has to cast differently.

The constructor signature stays exactly the same. It keeps the same parameter order and types, and the parameter names button, imageView, linearLayout through linearLayout11 and textView through textView5 are left alone. Only the assignment targets change, and each one keeps its slot. The first LinearLayout still goes to the first declared LinearLayout field, which is now achievements, and so on down the list. That keeps every subclass or generated caller that passes arguments positionally correct. The old comment described the mapping in terms of rowA–rowK and labelA–labelE, which no longer exist. I'll reword it to say the arguments fill the fields in declaration order, which stays true whatever the names are.

The renames will break any code that reads the old field names, for example binding.rowA or binding.labelD. I need to search the project for each of button, arrowImage, starImage, shareImage, rowA, rowB, rowD, rowE, rowG through rowJ, labelA, labelC and labelD on this binding type and update those references. A plain name like button may collide with unrelated code, so I'll match on the binding type rather than the bare identifier.

A test should construct the binding with distinct view instances and assert that each field holds the instance from its expected slot. It should check container gets the Button, and logoImage, includedContent and actionsLayout get the three ImageViews in order. The eleven LinearLayouts should land in achievements, detailsLayout, rowC, guideList, overlayLayout, rowF, statusText, showMoreButton, usersList, usersSection and rowK. The five TextViews should land in headerDescription, labelB, guideListTitle, referralCodeText and labelE. That pins down that the rename moved no argument to a different field.